Readability cleanup with no behaviour change. The battery characteristic parsing wraps boolean comparisons in redundant ternaries (`== 1 ? true : false`). The disconnect handling in the main activity assigns the same connection flags twice. Both are noise that makes the code harder to read and review.

When the battery characteristic is read, the service builds a `BatteryData` from two UINT8 flags at offsets 0 and 1 and a UINT16 at offset 2. Each flag is written as `getIntValue(...) == 1 ? true:false`. The comparison already yields the boolean, so the ternary does nothing. I drop it and pass the comparison straight through. That keeps the rule the comment states: only the exact value 1 counts as true, and any other byte is false. I deliberately do not switch to `!= 0`, because that would change what non-1 values mean. The offsets, formats and argument order stay exactly as they are.

The disconnect path in `MainActivity` sets `connecting = false` and `sbbConnected = false` again after the same assignments and `scanning = false`, so I delete the second pair. Nothing is reordered. A test could feed a payload with flag bytes of 1, 0 and 2 and check that only 1 maps to true.